The view-coordinate listener in the 3D world dispatches on bare integers 1 through 4 for the changed attribute. Those numbers carry no meaning on their own and can silently drift from what ViewCoordinate fires. The dispatch should read clearly and stay in step with the event's own definitions.

Right now the 3D world's viewCoordinateChanged switches on e.getAttribute() with literal cases 1, 2, 3 and 4. These update the transformer's translation, update its rotation, set the view's projection policy, and set its window resize policy. ViewCoordinate fires those same bare numbers, and the 2D world matches on them, also adding 0 for the whole-coordinate case. Nothing ties the sender and the receivers together except that the digits happen to match. A reader can't tell what "case 3" means without opening ViewCoordinate.

I'm replacing the literals with the named constants on ViewCoordinateEvent: POSITION, ROTATION, PROJECTION_POLICY and RESIZING_POLICY. I'm doing the same in the 2D world and at every fireEvent call in ViewCoordinate, so all parties refer to one definition. The constants have to be compile-time values for use as case labels, and they must keep the current numbers so behaviour stays the same. A test should fire each attribute and confirm that the 3D world updates the matching transformer or view property.